The helper that left-pads aya numbers to three digits in MainQuran uses meaningless local names like `Out_put_t23` and `temp_t23`, so its intent is hard to read. It should use descriptive names while its output stays exactly as it is now.

`number_ayaWhit00` walks the input list. It prefixes "00" to one-character strings and "0" to two-character strings, leaves anything longer untouched, and inserts each result at the same index in a new list. The locals `Out_put_t23` and `temp_t23` say nothing about this. I am renaming them to `paddedNumbers` and `number`. The same cleanup is under way elsewhere, such as `getAllNameSura222` and `currentPage22`.

I am keeping the public method name and signature, because callers probably depend on it and renaming it would spread the change further. I am also not swapping the branches for `String.format`. Non-numeric or empty strings would then behave differently, and strings of other lengths, including empty ones, currently pass through unchanged.

The empty try/catch/finally stays as it is. A quick test should pin down "7" becoming "007", "42" becoming "042", "114" staying "114", order being preserved, and an empty list giving an empty list.